The road recorder's main screen does not start location tracking when it opens. It also says nothing if GPS is turned off. Location should start as soon as the recorder launches. A user whose GPS is off should be prompted to turn it on, so recordings can carry navigation/location data.

Today RoadRecorderActivity's onCreate sets up a screen-bright wake lock and then goes straight to checkUpdateAction. Nothing there starts location updates or looks at the GPS state. The shared location helper, UtilSysLocationManager, is a singleton. So the natural move is to call startNaviLocate with the activity right after the wake lock is created, then ask isGpsEnabled. If GPS is off, I show the existing GPS settings dialog, showGPSSettingDialog. I am doing this in onCreate rather than waiting for the record button, so the fix can begin acquiring early.

One edge case is that startNaviLocate runs even when GPS is off. Presumably it can fall back or pick up later, but I should check how it behaves with the provider disabled and without location permission. I also need to check where locating stops, probably in onDestroy. A test should launch the activity with GPS disabled and assert that the settings dialog appears. With GPS enabled, no dialog should appear.